The address adapter no longer compiles. It still relies on the old accessor style of Address and User and on the repository's old currentUser() stream, but those models are now Kotlin properties with different field names. Serializing an address into its user-scoped JSON form has to work again, with the customer name and phone taken from whoever is signed in.

Right now toJson reads the user through userDataRepository.get().currentUser().value. It passes sixteen positional getters, from address.id() to address.longitude(), into UserScopedAddress, then adds user?.name() and user?.phoneNumber()?.number(). The new Address class has streetNumber, city, locality, zip, countryCode, street, placeId, label, poiId, description, latitude and longitude as properties. It has no id, type or district. User now has firstName and lastName and no single name. Positional arguments are fragile when the shapes differ this much, so I switch to named arguments that follow UserScopedAddress's field names. The mapping is city to localityLong, street to streetName, countryCode to countryIso, poiId to poiName and description to text. The station fields are set to null.

The user now comes from userDataRepository.get().current.data, and I probably need to check that this is the current accessor. customerName joins firstName and lastName with a space using listOfNotNull, so it is null only when there is no user. A user whose name parts are both null gets an empty string, not null. A test should cover three cases: a signed-in user with both name parts, a user with only a first name, and no user at all, where customerName and phoneNumber are null. It should also check each renamed field.